The config classes for the different data sets pick their map-tool behaviour and their value-to-color ranges with bare integers. One is a tool code of 2, and the others are range bounds of 1, 2 and 3 in the f1/f2 fields. In this fiber config, a comment even describes those bounds as "frames", which is wrong. Readers can't tell what the numbers mean, and the same meaning is copied by hand into every config. I want these settings to read clearly and consistently everywhere, with no change to how anything renders.

Right now the item-attribute code takes the geometry path when `intool == 2`. The color-map builder sets `n1 = 1, n2 = 2` and then writes range 0 as f1 = 1, f2 = n1, and range 1 as f1 = n1+1, f2 = n1+n2. The comment calls these frames. Looking at how the sibling configs use the same fields (CDD, MED, MNOC, XRAY), f1/f2 are not frame numbers. They select how a bound is taken: 1 means the literal v1/v2 value, 2 the group minimum, 3 the group maximum. Range 0 here is really "value exactly 0, fully transparent", and range 1 is "group minimum to group maximum".

Arithmetic like n1+1 only hides that meaning, so I'd rather not keep it. I'll name the modes on GMapV2G as F_VAL, F_MIN and F_MAX. The tool code gets a name on SwiftConfig, SWIFT_INGMAP. I'll use those names directly, drop n1/n2, and rewrite the comment to describe value and min/max matching. The other configs get the same treatment so the codes mean one thing everywhere. XRAY's comment about "f2 of 3" also needs its wording updated.

This has to be a pure rename. F_VAL, F_MIN and F_MAX must equal 1, 2 and 3, and SWIFT_INGMAP must equal 2. I still need to confirm those values where the constants are defined, and check whether any other config or the GMapV2G consumer compares against the raw numbers. A test should build this config's color map and assert that ranges 0 and 1 carry the same f1/f2, v, h and color values as before. It should also check that tool code 2 still takes the geometry branch without changing the caller's parts array.